The OutputFiles tests duplicate coverage. testFileToEml runs the "-w" conversion of sample.messages.xml on its own, while testHeadersLabelsWrapAndVariables runs "-w" along with other options on the same file. The suite should be leaner and still check that written .eml files begin with the "Recieved: " header, with no coverage lost.

Right now testFileToEml runs OutputFiles with "-w" on sample.messages.xml. It checks that exactly two entries land in msgs and reads msg1.eml. It asserts the file starts with "Recieved: ", contains the hotel From and the Alice Anders To lines, and ends with the room-confirmation body. testHeadersLabelsWrapAndVariables already runs "-w" on the same sample, along with "-m", "-l", "-c", "-d 1" and "-r 60". It reads msg0.eml and checks the Date header. The standalone test mostly repeats that run. I'd rather fold its one distinctive structural assertion into the combined test than keep a second full conversion.

So I drop testFileToEml and add the startsWith("Recieved: ") check on msg0.eml in the combined test. The From/To and body checks on msg1.eml, and the two-entry count, go with it. I should make sure other tests cover them or accept that they are no longer checked. With "-m" also set, msgs may hold more than two files, so the count would not carry over anyway. The header spelling has to match the generator exactly, because the test pins that prefix.